The scaled dimension annotation places its label handle off the line's midpoint using the default font's thickness, and it gets that font from the old `com.solvalio.pdf.font` font factory. The annotation needs to get its font from the viewer's font package instead. The handle must stay where users expect it: offset perpendicular to the line by half the default font's height.

Right now `ScaledDimensionAnnotation` shifts the line endpoints into the line rectangle's coordinates. It then takes `FontFactory.getDefaultFont().getThickness()` from `com.solvalio.pdf.font` as the page-unit thickness and offsets the handle from the midpoint, perpendicular to the line, by half of it. The font code is probably being consolidated under `com.solvalio.pdfViewer.font`, so this class has to stop relying on the old factory's default-font and thickness helpers. I'm assuming the viewer factory has no direct equivalent of either helper.

I'll keep the same meaning the old call had. The default font is Helvetica at 10 points, and its thickness is ascent plus descent. So I create a placeholder Helvetica font at size 10 from the viewer's `FontFactory` and add its ascent to the absolute value of its descent. Descent is often reported as a negative number, and taking `Math.abs` keeps the sum from collapsing. I'd rather rebuild the value here than chase a new "default font" singleton, because the offset only needs a stable height. A test should check that the handle lands half of Helvetica 10's ascent+|descent| from the midpoint, perpendicular for both horizontal and diagonal lines. Other users of the old factory still need a look.